The agent reschedule screen and several other parts of the app depend on helper classes whose names (c_2, w1_2, e_2, plus v2_2 and q_2 elsewhere) say nothing about what they do. One holds the API base URLs, one is the error-view retry listener, one is a multi-purpose network callback. Anyone reading or debugging these call sites has to open each class to learn its role. Please give these helpers meaningful names everywhere they are used, with no change in behaviour.

In AgentRescheduleActivity the error view gets its listener from `new c_2(this, 21)`. The AgentConfig request URL is built from the static field `w1_2.b` plus "/api/Common/Common/AgentConfig". The response goes to `new e_2(configApi, messageCallback, resultCallback, "AppointmentDays", 5)`. All of this works, but the names are unclear. `w1_2` is really the holder of base URLs, since `b` and `c` are prefixed to endpoint paths. `e_2` is a callback whose role depends on its trailing integer. I'll rename them to ApiBaseUrls, MergedCallback and MultiRoleCallback. In other files, `v2_2` becomes CallbackHelper and `androidx.camera.video.q_2` becomes CallbackUtils.

Java has no type aliases. A thin subclass or delegating wrapper would leave two names for each helper and could break the casts that already exist. MultiHandler, for example, casts a ConfigCallback to `com.google.gson.internal.e_2` before calling `onFail`. So a straight rename of each class and every reference is the cleanest option. Member names stay as they are, so `ApiBaseUrls.b`, `ApiBaseUrls.c`, `CallbackHelper.l`/`c` and `CallbackUtils.t`/`x` keep their current meaning and no call needs reworking. Constructor arguments and integer tags stay the same, so 21 and 5 here and 6 in AgentOrderDetailViewModel keep selecting the same branches.

The tricky part is coverage. Several call sites use fully qualified names instead of imports, such as `new com.google.gson.internal.e_2(...)` in AgentOrderDetailViewModel and `androidx.camera.video.q_2.t(...)` in TaskDispatcher and MultiHandler. Searching imports alone would miss them. I also need to check whether anything refers to these classes by string, through reflection or keep rules. That would still compile and then fail at runtime.

The first check is that the project compiles with no remaining references to the old names. For behaviour, the AgentConfig request should still hit the same URL, the "AppointmentDays" value should still reach resultCallback, and the error view's retry should still fire as before.